The audio recorder singleton has several bugs. It can keep an Activity alive through the context it stores. It reports the wrong buffer duration. It never enforces the 30-second recording limit. It still calls start and marks itself recording after prepare fails. Recording should be bounded, and failures should leave it idle.

The singleton stores whatever Context it is first handed as appContext. If that is an Activity, it lives as long as the process. Storing context.applicationContext instead avoids that. bufferDurationMs divides minBufferSize() by bitRate. That mixes units: bitRate is an encoder bit rate, while the buffer is raw PCM bytes. For 16-bit mono, the byte rate is sampleRate * 2, which gives milliseconds correctly. This assumes the min buffer is computed for 16-bit mono. That seems likely given setAudioChannels(1), but the encoding used in minBufferSize still needs a look.

The documented 30 000 ms limit is never applied to the MediaRecorder, so I call setMaxDuration(maxDurationMs) before prepare(). When prepare() throws, the catch only prints the stack trace and falls through to start(). That throws IllegalStateException, or would set isRecording = true on a dead recorder, so I return early instead. Tests should check that a failed prepare leaves isRecording false and that bufferDurationMs matches bytes over sampleRate times two.